The ad network adapters name their load parameters misleadingly. In loadAd and in the loader callbacks, the value called requestId is really the index into AdManager.adUnits, and the value called adId is the identifier of the load request. Anyone reading or extending an adapter, such as the MRAID interstitial one, can easily pass the wrong value to AdCallbacks.onFailed or to a listener. The parameters should be renamed consistently across all adapters and their listeners so each name matches the value it holds. Runtime behaviour must not change.

In the MRAID interstitial adapter, loadAd takes an activity and two ints, requestId and adId. The first is used as the key for AdManager.adUnits.get(...) to read the unit's config: the URL, width, height and timeout. It is also passed to getRtbInfo together with the instance name. So it is a position in the list of ad units, not a request identifier. The second value is never used for lookup. It is just carried through to MraidLoader, MraidAdListener and AdCallbacks.onFailed, which makes it the real identifier of this load request. The names are shifted by one role, and that invites mistakes whenever someone adds a new call site.

I am going to rename the pair to position and requestId, keeping the argument order unchanged. Reordering the arguments would touch every caller and every callback signature at once, and a swapped pair of ints would still compile without complaint. A rename that keeps the order is purely a readability change. Each call site passes exactly the same values in the same slots as before. The same reasoning applies to the inner MraidInterstitialListener. Its onFailed(int, int) and onLoaded(String, int, int) take the values back from MraidLoader in that same order, so they get the same names and forward them unchanged.

There is no behavioural edge case here. The size checks against ViewAdSettings.maxWidth() and maxHeight(), the default timeout of 100, the check that fails when timeout == -1 and the connection is not wifi, and the exception path that logs and then fails all stay exactly as they are. What matters is consistency. The banner, RTB, Facebook and CM adapters and their listeners all use the same two-int convention, so they need the same rename. Otherwise the codebase would use two meanings for requestId. The NetworkAdapter base declaration, MraidLoader's callback interfaces, MraidAdListener's constructor and AdCallbacks.onFailed should probably also be renamed to match. I still need to check each of them, along with any other adapters that override loadAd.

Because nothing should change at runtime, a test should pin down that values are routed correctly. Given an ad unit at some position and a distinct request id, the unit at that position should be the one whose config is read. On failure, whether from an oversized ad, timeout == -1 with no wifi, or a loader error, AdCallbacks.onFailed should receive the position first and the request id second. Using two clearly different numbers makes any accidental swap easy to spot.